The JSON-parsing callbacks, such as LastRecordCallback, construct a converter through an unclear short type `q` and call its opaque `a(...)` method. Nobody can tell from the code which library parses the response. Callers should use the JSON library's public, readable API instead, so the code is easy to read and maintain.

Right now `LastRecordCallback.onSuccessData` creates a `q` and calls `a(data, LastWatchVideoBean.class)` to turn the response into a bean. It then passes `getData()` to `ClassRoomItem.showLastWatch`, and the parse and that call, but not the converter's construction, are wrapped in a try/catch that swallows every exception. The names `q` and `a` say nothing about what they are, and the same pattern repeats across many callbacks: type lists, user info, practice reports, notes, videos, answers, papers, information, lessons and columns. I'll switch each one to `com.google.gson.Gson` and its `fromJson(String, Class)`. Those names say plainly what the code does.

I'll keep the change mechanical. Each callback still builds its own converter, and I won't introduce a shared instance or a helper, so the diff stays small and behaviour-neutral. The exception swallowing and the dereference of `getData()` stay exactly as they are. The project's Gson dependency and the other callbacks still need a check that nothing else imports `c.f.a.q`. A test should feed a sample response and assert that `showLastWatch` receives the parsed data.